The scroll-to-top listener that shows or hides the "scroll to top" button on the search events, find participants, search participants, ranking list, search ranking and timeline screens is hard to read, and probably does not build against the current view bindings. It asks the layout manager for its position through an unclear method, `Y0()`, and reaches every list through a `recyclerView` binding property that most of these fragments probably no longer have. The listener should use the standard RecyclerView API and the real binding field names. The button should keep the same visibility behaviour on each screen.

The listener switches on an integer code. Codes 0 to 4 cast the stored fragment to SearchEventsFragment, FindParticipantsFragment, SearchParticipantsFragment, RankingListFragment or SearchRankingFragment, and anything else casts it to TimelineFragment. Each branch takes `binding.recyclerView.layoutManager`, casts it to LinearLayoutManager and calls `Y0()` on it. It then sets `scrollToTopButton` to VISIBLE when the result is above a threshold and to GONE otherwise. The threshold is 1 for search events and 2 for every other screen.

There are two problems. `Y0()` has an unclear name. From how it is used, comparing an index against a small threshold to decide whether the user has scrolled away from the top, it is meant to be LinearLayoutManager's first visible item position, and I want the code to say `findFirstVisibleItemPosition()` outright. The second problem is that the binding property is hardcoded as `recyclerView` on every fragment. The list view is probably named `recycler` in the layouts for search events, find participants, search participants and search ranking, and `resultsRecycler` for the ranking list. The timeline binding still needs a look, but I expect it to keep `recyclerView`, so the else branch only gets the method rename. Each of these needs confirming against the generated binding classes before I rely on it.

I will keep the per-code `when` structure rather than fold the branches into a helper that takes a RecyclerView and a button. That refactor is tempting, because five of the six branches differ only in cast and field. But each fragment has its own binding type, and the job here is to make references correct without changing behaviour. The thresholds stay exactly as they are, 1 for code 0 and 2 elsewhere, and so do the existing comments about the cast and the fallthrough to TimelineFragment.

Some edge cases stay as they are. `findFirstVisibleItemPosition()` returns NO_POSITION, which is -1, on an empty list. That is below both thresholds, so the button stays hidden. The LinearLayoutManager cast still throws if a fragment uses a different layout manager, and GridLayoutManager passes because it is a subclass. An unexpected code still falls through to the TimelineFragment cast. Nearby code that changes with this, such as the timeline click listener and the explore observer, now uses the readable Kotlin and AndroidX names. This file should match them, and other callers of `Y0()` or `binding.recyclerView` on these fragments probably need the same update.

A test should drive each code with its fragment and a list scrolled to various positions. Search events should show the button only when the first visible position is above 1. The other five screens should show it only above 2. An empty list should keep the button hidden. A build check should confirm that each binding actually exposes the field name the listener now uses.